The codebase has two parallel string helper classes, StringUtils and StringUtils2, in the same package. Callers use them inconsistently for emptiness, email and array checks, and some thin empty-check wrappers forward to StringUtils2. All callers should use the single StringUtils helper so there is one place to maintain these checks.

In InvoiceCompanyAdapter, bindView calls StringUtils2.isEmpty on the company name and tax id. It falls back to "" when either one is empty. The same class is called from many places: InvoiceRequireActivity (isEmpty, isEmail, isEmptyArray), DateUtils.parseSafe, the pager and recycler adapters, and the small wrappers StringUtil, StringEmptyUtils, ListUtil, EmptyUtils and ListUtils. InvoiceRequireActivity already imports StringUtils alongside StringUtils2. I'm pointing every caller at StringUtils rather than keeping StringUtils2 and re-exporting from it, because a second name is exactly the confusion I'm removing.

This only works if StringUtils offers the same overloads with the same behavior. That means isEmpty for Object, Collection and String, plus isEmail and isEmptyArray, and I still need to confirm that. A subtle difference, for example in how whitespace-only strings are treated, would quietly change the name and tax id fallback in bindView. A test should pin isEmpty on null, "" and whitespace input, isEmpty on an empty collection, isEmptyArray on null and empty arrays, and isEmail on a valid and an invalid address. After that I'll search for any remaining StringUtils2 references before deciding whether the class can go.